When an enum class implements more than one generic interface, the editor checks the wrong type argument. It reads the first type-argument list anywhere in the class, which may belong to another interface. The check needs to read the arguments of the enum interface itself, so that mismatches are reported correctly.

The code parses the source, finds the class node, and looks for the child whose text matches ENUM_CLASS. If that interface is present, it takes the first descendant of type 163 anywhere under the class and treats it as that interface's type arguments. It then compares the first type-164 argument's text with the enumeration's type id and gets a text range for the mismatch. The problem is that findDescendant on the whole class returns whichever type-argument list comes first. That could be a superclass's generics or another implemented interface's. The comparison then runs against an unrelated type.

The type arguments of the ENUM_CLASS reference are the node that follows its name directly. So I take implements_.getNextSibling(). I check that node's type is 163 instead of testing it against EMPTY, because the sibling may be a comma or brace when the interface has no generics. I could search for descendants within implements_ instead, but the arguments are probably a sibling, not a child. A test should declare a class implementing another generic interface before ENUM_CLASS and confirm that only the ENUM_CLASS argument is checked. It should also cover a raw ENUM_CLASS with no arguments.